The SCAR ad loader can only build its ad request from the request factory and the ad string. It has no way to load an interstitial or rewarded ad from a query-info signal that was fetched earlier. We need a loader that can be created from either a request factory or a query info, and that loads the ad from whichever it was given. If a loader has neither, it should tell the caller's error handler that the query info is missing instead of failing. Without this, signal-based SCAR ads can't be loaded at all.

Right now BaseAdLoader has one constructor, taking a context, the ad settings, an AdRequestFactory and a reward listener. loadAd always builds its request from the factory with the settings' ad string, then hands the event to loadCallback and starts InterstitialAd.load or RewardedAd.load, depending on the loader's format. Nothing here knows about a QueryInfo. The only failure channel is a null dereference if loadCallback was never assigned, so there is no way to report a bad load to anyone.

I'll give the class a second constructor that takes a QueryInfo in place of the factory. Both constructors take an ErrorHandler, which replaces the reward listener; the rewarded wrapper probably owns its reward listener itself, which is worth confirming. loadAd then picks a path. If a factory is present, I build the request as before, using createRequest and the ad string from the descriptor. Otherwise, if there is a query info, I wrap it with the same ad string in an AdInfo and build a plain AdRequest around it. Both paths feed a new performLoad, which holds the old tail: store the event on the listener, then dispatch by format. I read queryInfo into a local once, so the null check and the request use the same object. When both are null, I report a missing-query-info error through errorHandler and return.

I considered folding the query info into the factory path instead, but AdRequestFactory adds its own request agent and network extras, and a query-info request shouldn't carry those. A separate branch keeps the two request forms apart. The factory is checked first. Each constructor sets only one source, so the order only matters if someone assigns the fields afterwards.

There are a few edge cases. On the missing-query path performLoad never runs, so the listener gets no load callback and loader.ad stays unset. Only the error handler hears about it, and I'll say so in a comment. loadCallback still has to be assigned before loadAd, and that requirement now lives in performLoad. Alongside this I'm renaming the types to what they are: the listener base becomes ScarAdListener, the descriptor becomes LockDescriptor (owner supplies the ad string, type the ad unit id), and the casts in the format switch point to FirstFullScreenCallback and RewardedAdWrapper. The stored ad field becomes ad. Every subclass and caller of the old constructor and field names probably needs updating, including the format loader that passes its format along.

Tests should cover three cases. First, an interstitial built from the factory: its request carries the factory's agent and query_info_type extra, the ad gets stored, and the delegate and event both hear "loaded". Second, a rewarded ad built from a QueryInfo: it loads against the descriptor's ad unit id, and reward and close reach the handler. Third, a loader with a null QueryInfo: it reports the query-not-found error with the ad's name, loads nothing, and fires no listener callback.